The chart screens store the selected category in fields with misleading names. In the line chart activity, the field that holds a category title such as 健康 or 喂养 is called `number`. In the evaluation activity, `number` is an int tab position and `num` is the title string. The same name therefore means different things in two sibling classes, which makes the drawing code hard to follow and easy to misuse. The fields should be named for what they hold. Drawing behaviour and the default 健康 category should stay exactly as they are.

In LineActivity the String field `number` starts as 健康. It is set in two places. When a tab is tapped, it takes `newsClassify.get(v.getId()).getTitle()`. After a response, it takes the first tab's title, but only if `newsClassify` is not empty. The field is then compared against the seven category titles in every branch of the post-fetch drawing, for both line and bar styles. The field's comment already describes it as selecting which MyApp list is drawn. `paintChange(String number, int style)` declares a parameter of the same name, which shadows the field. It runs the same seven comparisons against that parameter, and callers pass the field straight in. EvaluationActivity uses `number` for an int, the last tapped tab position, and `num` for the title it draws.

The problem is naming, not logic. Anyone reading `number == "健康"` expects a count or an index, not a category title. The same identifier is a String in one activity and an int in the other. The evaluation activity's `num` is a third name for the same idea as LineActivity's `number`. This makes it easy to assume the two classes store the same kind of value under the same name, when they do not.

I will rename the string in both activities to `title`, because that is what it holds and what `getTitle()` returns. The int in EvaluationActivity becomes `tabPosition`. I will also rename the `paintChange` parameter to `title`. It keeps shadowing the field, but every caller passes the field, so the value is the same either way. I considered dropping the parameter and reading the field directly. I also considered folding the seven repeated branches into a lookup from title to list. Both would change signatures or structure, and this task is only meant to remove a misleading name, so I keep the scope to renaming.

The rename must not change behaviour. The default stays 健康. The post-fetch update still happens only when `newsClassify.size()!=0` in LineActivity, and only when `newsClassify.size()>tabPosition` in EvaluationActivity. The comparisons stay exactly as written, including their `==` form. Whether those comparisons behave as intended for titles taken from the response is a separate question that still needs a look. The javadoc on `paint` refers to the field by its old name ("as it does number"), so it has to read `title`. The comments in EvaluationActivity that mention `num` need the same update.

The fields are package-visible, and BabyTest reads them directly. It uses `line.number` in its assertions and `eva.num` inside a `waitFor`, so the test must move to the new names or it will not compile. Other classes in the package could also touch these fields. I will search the project for `.number` and `.num` on these two activities before I call the rename complete.

The updated test should pin the observable behaviour through the new names. On launch, LineActivity's `title` should be 健康. After the third tab (index 2) is tapped, it should be 喂养, with that tab selected and the first tab not selected. Toggling the style should still set `style` to 1. For EvaluationActivity, tapping tab 5 should eventually make `title` equal 互动状况, with a chart drawn. Those assertions hold the same before and after the rename, which confirms that only the names changed.